The song page misbehaves in several ways. When a song table is parsed but yields no songs, or the remembered play position falls outside the list, the page can crash when parsing finishes. The playback progress bar also computes its percentage against the wrong song's length, because it treats the device's real-time song number as a 1-based row rather than using the song actually selected. Finally, the song list is refilled from a background thread while the list view may be reading it. The page should stay stable in all these cases and show progress against the current song.

In the PARSE_OVER branch of the handler, the code calls mMidAdapter.getItem(mCurrentPlayIndex) before it even checks that the adapter exists, and before it checks that the index is inside the list. Further down it calls updataSongEndTime(item.getTempoIdx()) unconditionally. The parse routine deliberately sends PARSE_OVER even when nothing was parsed, so with an empty list, or with an index of -1 or past the end, this branch fails. I will declare the item as null, fetch it only inside the existing bounds check, and update the end time only when an item was actually found. With no current song, the list is still refreshed, but the end time keeps its previous value.

The progress code reads the four 7-bit global tick parts, and when all are present it rebuilds the tick and computes the percentage. For the song length it looks up getSongTime with real_s_song_nb, using it as a 1-based key. That number does not necessarily match a row, which is the same mismatch the rhythm list is being fixed for, where the stored value becomes an item index rather than a row. The length that belongs to the selected song is already known, because updataSongEndTime derives it from the item's tempo index and stores it in mSongTime. I will use mSongTime directly. This keeps the progress bar and the end-time label consistent, and avoids introducing a second lookup that could disagree. I will also add mCurrentPlayIndex < mMidAdapter.getMmDatas().size() to the guard, so that when the list holds no current song, the displayed time and progress are left unchanged rather than computed against a stale length. That condition only bounds the index from above. A negative index, a null adapter, and an mSongTime of zero still need a look on this path.

The list replacement in the parse method runs off the main thread, but the ListView reads the adapter's data on the main thread. Clearing and refilling the list there can leave the view with a count that no longer matches its data. I will post the clear and addAll to mHandler so that they run on the main thread. The post and the following PARSE_OK and PARSE_OVER messages all go through the same handler, so the list should be replaced before those messages are handled. A synchronous hand-off would also work, but posting matches how the edit fragment now updates its transpose label, and the same change is being made in the rhythm list.

For tests, I want several things pinned down. Feeding an empty song table must not crash, and must leave the end time alone. A play index outside the list after parsing must not crash either. A device song number that differs from the selected row must still give a progress value based on the selected song's length. I also want to confirm that the adapter's data is populated by the time PARSE_OK is handled.